Many lambda classes across the UI code end their invoke methods by returning the singleton `S6.o_2.a`, which has an unclear name. This makes the code hard to read. Every such return should plainly return Kotlin's standard Unit value, without changing behavior.

In `GradientBlockRenderer`, both switch branches forward their arguments to a composable helper. One calls `PlayerUiHelpers.trackSection` and the other calls `AppUiHelpers.SongLabel`, each with `changedFlags | 1`. Each branch then returns `S6.o_2.a`. The same return appears in many other `g7.*_2` implementations, such as `ItemsRowContent`, `DrawerList` and `SubmitQueryAction`. `S6.o_2.a` is probably just Kotlin's Unit singleton under an unclear name. The callers treat the result as a value to ignore, so writing `kotlin.Unit.INSTANCE` says what the return means.

I change only the return expression and leave the calls and flag handling as they are. I could add a local alias, but that would keep the indirection alive. I will use the fully qualified name at each site so no import is needed. Other files already return `kotlin.Unit.INSTANCE`. Before doing this I should confirm that `S6.o_2.a` really is the same Unit instance. A test should check that each lambda's invoke still returns Unit and still calls its helper with the same arguments.